The hourly forecast model keeps significant wave, wind wave and swell heights in series named pressures, visibilities and wind chills, because the marine parser fills those slots. Anyone reading or extending the code is misled about what the data means. The series should carry names that say what they hold.

In Hours, the arrays pressures, visibilities and windChills are still named after atmospheric values. The marine XML path in XmlForecastLoader stores significant wave heights, wind wave heights and swell heights in them through setPressures, setVisibilities and setWindChills. HourlyLoader allocates the same three arrays per hour and passes them to those setters, presumably so the slots are never null. This is only a naming mismatch. To fix it, I rename the fields, the setters, the Parcelable write calls and the getDataCount comment together. I leave the parcel order as it is, so writeToParcel and the reading constructor keep matching. Adding new fields and keeping the old ones would leave dead atmospheric slots behind, so a rename is cleaner.

In HourlyLoader, I rename the local arrays to waveHeights, windWaveHeights and swellHeights and call the matching setters. The size and the loop stay the same. Other callers of the old getters or setters still need a look. A parcel round-trip test should confirm that the three wave series come back in the right slots.